Remembered-value checks in our Compose code compare the slot contents against an unclear sentinel, ea.l_2.a, and the comments repeat that name. Readers cannot tell that this means "nothing remembered yet". The check and its comments should state the empty-slot sentinel by its Compose-runtime meaning.

In NavIconLambda, the remember block builds a new ColorValueProvider when composerImpl.changed(color) is true or when rememberedValue equals ea.l_2.a, and otherwise it reuses the stored instance. ea.l_2.a is clearly the Composer's empty-slot marker, but its name says nothing, and the comment repeats it. I will compare against androidx.compose.runtime.Composer.Companion.getEmpty() and have the comment say Composer.Empty. The logic stays as it is: the same `changed ||` short-circuit, the same construction, the same updateRememberedValue call.

This is not a one-file fix. The same sentinel appears in UploadAction, ImageResultComposable, SeasonalBlueprintCard, ContentWrapper and ComposableItemContent, along with casts to ea.m_2 that should become Composer. Those need the same rewrite so that nothing still refers to ea.l_2.a. A test should check that a provider is created on the first composition and when color changes, and reused when color stays the same.